The bean filled from a book module's JSON header uses fields named after the raw server keys (isShow, isMore, moreName, jumpUrl). This makes the header bean confusing to read and inconsistent with how callers think about it. We want clearer names for the title flag, the "more" flag, its label and its link, with parsing behaviour unchanged.

Right now the parser sets bean.isShow when the JSON isShow is exactly 1, and fills showName only in that case. It sets bean.isMore the same way from isMore, and reads moreName and jumpUrl only when that flag is set. Any other value leaves the strings null. The field names just echo the wire keys. Boolean names like isShow and isMore also read like getters, not state. I am renaming the bean fields to showTitle, showMore, moreTitle and moreUrl. The JSON keys stay as they are, because the server contract is not changing, and showName keeps its name.

The behaviour has to stay exactly the same: an exact match against 1, and null strings when a flag is off. Every reader of the old bean fields has to move to the new names. A related stat object in the VIP page presenter now stores showName under that name instead of boardName. Other users still need a look. A test should feed isShow/isMore as 1, 0 and missing, then check the flags and that the strings are null or filled as expected.